The Prenly consent settings dialog still relies on in-house wrapper types for its async save result, main-thread delivery, error logging and drawable loading. Elsewhere in the app, sibling screens such as the Prenly intro dialog are moving to the standard libraries: RxJava 3, its Android schedulers, Timber for logging, and AndroidX ContextCompat for resources. This dialog should use the same libraries so the consent flow is consistent and the old wrappers can eventually go. Its visible behaviour must not change. Saving still dismisses on success, keeps the dialog open and logs on failure, and the list separator appears only when its drawable loads.

Today saveConsentsAndDismiss takes a function from PrenlyConsentStorage to a CompletableTask. It does nothing when the fragment has no activity. Otherwise it wraps the task in ObserveOnCompletable on UiSchedulers.mainThread() and binds it to the dialog scope through ScopedCompletable and ScopeProviderUtils. On success it calls dismissDialog, and on failure it logs through LogHolder.logger.error(). In the view setup, the separator decoration comes from DrawableLoader.getDrawable on the context. It is added only if both the context and the drawable are non-null.

I want the lambda to return a plain RxJava Completable and the scheduler to be AndroidSchedulers.mainThread(), matching what the intro dialog now does with ObservedCompletion. The storage methods passed in as y probably need to return Completable as well. I will check that the callers and PrenlyConsentStorage's signatures line up. The error branch becomes Timber.e with an empty message, at error level as before. ContextCompat.getDrawable replaces DrawableLoader and keeps its nullable result, so the chained let still skips the decoration when no drawable is returned. I am deliberately keeping ObserveOnCompletable, ScopedCompletable, ScopeProviderUtils and SeparatorItemDecoration. Rewriting the scoping onto AutoDispose-style calls would widen the change, and the other migrated files keep their scope helpers too.

Edge cases stay as they are. A detached fragment skips the save entirely. A failed save leaves the dialog open. A late completion after the scope ends should not touch the dialog. A test should pin down three things. A completing Completable dismisses the dialog on the main thread. An erroring one does not dismiss and logs through Timber. No separator is added when the drawable lookup yields null.